Adding a Wi-Fi device has three faults that leave users stuck or confused. When fetching the device token fails, nothing happens: no message appears, and the user does not know to try again. On HarmonyOS, tapping scan sends users who have already granted camera permission to the app settings page, while users without permission go on to the scanner. A scanned QR code that is a URI without a "pk" parameter, or that is not JSON at all, is not reported as a bad code. Each case should give clear feedback or behave correctly.

In the token path, `getDeviceToken` is called with a listener whose `onFail` is empty, so a failure is silent. I'll show a toast there instead. The callback may not run on the main thread, so I'll post it through `mHandler` rather than call `ToastUtils.showToast` directly. The message just says the token fetch failed, so the user can tap again. The comment above the call currently promises silence and needs updating.

`startQrCode` has an inverted check on HarmonyOS. It calls `openAppDetails` and returns when `checkSelfPermission(CAMERA)` equals `PERMISSION_GRANTED`. That is the opposite of what `openAppDetails(getString(R.string.hmqxsm1))` is for. Flipping the comparison to `!=` fixes it. Users who granted permission fall through to the scanner code below, which I'm leaving as is.

In `onActivityResult` for request 11002, `uri.getQueryParameter("pk")` rarely throws. It returns null for a URI without that parameter, and the catch block is the only place the JSON fallback lives. So a plain URI with no "pk" ends up with a null `productKey` and skips both the toast and JSON parsing. One option is a separate null branch, but that would duplicate the fallback. Instead I'll throw when `productKey` is empty, so that case joins the existing catch. Inside the catch, the toast guard currently fires only for an empty result. I'll also fire it when `JSON.isValidObject(result)` is false, so arbitrary text gets "二维码链接解析错误" instead of failing later in JSON parsing. The comment gets rewritten to match.

Tests should cover these cases:
- a URI with "pk" is used directly;
- a URI without "pk" that is a JSON object still yields the "b" field;
- empty or non-JSON text shows the toast and returns;
- on HarmonyOS, granted permission reaches the scanner and denied permission opens app details;
- a token failure produces a toast.